Parsing the developer info is fragile. A developer info file that lacks a plugin list or a param element makes parsing fail halfway. The failure is swallowed with no log, and parsing is never retried until release. Calling getSupportPlugin repeatedly appends the single ad-tracking plugin again each time, so the list fills with duplicates. Calling it after release crashes. Asset readers are never closed, and a missing channel id can crash setup. Parsing should cope with absent sections, report and recover from failures, return stable plugin lists, and release file handles.

Today analysisDeveloperInfo wraps everything in a catch for Exception with an empty body. Inside, it asks root.getElementsByTagName for "pluginLs" and "param" and guards each result with a null check. getElementsByTagName returns an empty NodeList rather than null, so that guard is always true. When the element is missing, item(0) gives null, and the next call, getChildNodes or getAttributes, throws. The empty catch then hides it. The method's own comment admits this: any exception ends parsing silently and keeps whatever was filled before it. A perfectly reasonable XML with no plugin section therefore stops parsing partway, with no trace in the log.

The fix for the guard is to test getLength() > 0 instead of null. That is the real meaning of "element present", and it lets a file with only one of the two sections parse the rest. For the catch, I want it to log through PluginHelper.logE with TAG and to clear banalysisDeveloperInfo. That flag is what makes parsing happen at most once per release cycle. Leaving it set after a failure would freeze the half-filled tables until release. Clearing it means the next call recreates the tables and tries again, and I update the doc comment to say so. I prefer this to catching narrower exception types, because any failure here should be visible and recoverable, not just XML ones.

getSupportPlugin has two problems. First, it calls mGameInfo.size() directly, while the tables are probably nulled by release(). A call after release would throw, so I check mGameInfo for null first and treat that like the empty case, returning null. Second, when mSupportForAdTracking holds exactly one class, it is appended to mSupportForPlugins on every call. The returned string grows with each call. I only append when the list does not already contain it, so the result is stable. The alternative of copying the list before appending would also work, but it would change what callers see in mSupportForPlugins. The contains check keeps the existing storage and just removes the duplication. The doc comment changes from "every call appends it again" to "joins the list, once". The more-than-one branch stays as it is.

In the channel setup, getChannelId().equals("999999") throws if no channel id was parsed, which is now more likely since parsing can end early. Putting the constant first turns that into a plain false.

getResult and getFileContentWithName open an asset through an InputStreamReader and a BufferedReader and never close either. I move both into try-with-resources. Both methods keep their behaviour of returning partial content on a read error, because result is built up before any failure. The asset is now closed on every path. I still need to confirm the project's language level and minimum Android API allow try-with-resources. I also need to check that the existing catch blocks after those try statements still compile with the new form.

A test should check five things. An XML missing pluginLs or param still fills the other fields. A forced parse exception is followed by a successful reparse on the next call. Two calls to getSupportPlugin with one ad-tracking class return identical strings. getSupportPlugin returns null after release instead of throwing. Reading a missing asset should still yield "".